Storage permission checks and requests in the activity that opens files from outside the app go through an alias on StoragePermissions that just forwards to the real array. Other screens use inconsistent names too. The permission set should be referred to one way everywhere, and the redundant alias should go.

Right now OutSideFileDialogActivity spreads StoragePermissions.permissions into com.bumptech.glide.d.D to check storage access before calling openFileFromIntent. If the check fails, it spreads the same value into com.bumptech.glide.d.L to ask again. That property is only a getter returning storagePermissions. I'm deleting it from the object so that storagePermissions is the single name. That means every caller has to move to it: this activity, DialogClickHandler and AddFilesEncDecActivity, plus anything else that still uses the alias. Keeping the alias would be less churn, but it leaves two names for one array. EncFileStep1Activity's uppercase PERMISSIONS was really about contacts, so contactPermissions is the right target there.

Since the getter just forwarded to storagePermissions, reading the field directly should behave the same, including when MyApplication has not filled it yet and it is empty. A test should check that the check and request here pass exactly the storage set, and that the project builds with no remaining reference to the old name.